Shared composables such as the confirm dialog and loading overlay can only be reached through the RalbeRixComposables holder object, so every screen writes RalbeRixComposables.ConfirmDialog(...). That extra qualifier is noise and reads unlike ordinary Compose code. Call sites, this feedback screen included, should import and call these composables directly by name, with no change in how they behave.

Today FeedbackActivity imports RalbeRixComposables from the common package and reaches ConfirmDialog through it in two places: the media-storage permission prompt and the "go to settings" prompt that follows. The object is only a namespace, so the qualifier adds nothing. The aim is to expose these composables as top-level functions in com.belneno.android.ralberix.common and call them the way any other composable is called. The same treatment applies to LoadingOverlay.

In this file the work is small. I swap the import for com.belneno.android.ralberix.common.ConfirmDialog and drop the prefix at both call sites. Arguments stay as they are: title, message, confirmText and the handlers. Other screens need the same edit, for example the login, order, publish and account-deletion screens, along with any LoadingOverlay users. Once no call site still uses the holder, it can probably be deleted. A compile of the whole project is the real check, because any missed reference fails there. Dialog behaviour is unchanged, so I expect no new tests.